The adapter that lists analysis results uses variable names that say the wrong thing. In the helper that picks a letter tile for each row, the parameter is just called `s`, though it is a filename whose prefix decides the letter and colour. In both export paths, `trialNum` holds where "_t" sits in the name, not a trial number, so readers misread how the "_filtered", "_interpolated" and "_psd" tags get placed. I want names that match what the values are, so this code can be maintained safely. Behaviour must stay exactly the same.

Right now `getDrawable` takes a `String s`, and its Javadoc already calls that parameter a filename whose prefix picks the letter and colour. The method starts with an "F" tile. It then checks "Raw", "Interp", "Power" and "Trim" in that order, and the first match replaces the tile. The logic is fine, but `s` tells a reader nothing. The `@param` tag names `s` while describing a filename. Renaming the parameter to `filename` and updating the tag to match makes the signature, the docs and the body agree.

The bigger source of confusion is `trialNum`. It appears in two places: the handler that saves files to CSV, and the later handler that checks whether the device is online before going on. In both, it is set from `trialFileName.indexOf("_t")` and then used only as the position for `StringBuilder.insert`. The comment next to it says the tag goes just before "_t", so "acc_t3" becomes "acc_filtered_t3". The name suggests a trial number, though, and someone could easily try to do arithmetic with it or print it. I'll call it `insertPos`, because its only job is to be an insertion offset.

I could go further. The same three-way branch on `mFilename` prefixes is copied into both handlers, and it would be natural to pull it into one helper. I'm choosing not to do that now. The goal is a rename that clearly changes no behaviour. Merging the two blocks would change their structure and needs its own review. Each `insertPos` is a local in its own handler, so the two renames don't depend on each other. I just need to catch every use within each scope: the declaration plus the three `insert` calls in each block.

The edge cases stay as they are, and I should not pretend otherwise. The comment already says that a name with no "_t" gives -1 and that the insert then throws. Renaming the variable doesn't change that. It remains a separate issue that still needs a look. "Trim" rows still get no tag in the export paths. Names without any of the listed prefixes, such as ones starting with "Filtered", still get the default "F" tile in `getDrawable`. The only requirement is that no branch or condition changes while I rename.

The same cleanup touches the analysis activity. There, `performTrim` names its locals one slot out of step with their getters: `sampleT` holds `getX()`, `sampleX` holds `getY()`, and so on. That file also has a redundant cast on the `DataHolder` chart object. These are fixed alongside this work, so the two files read consistently, but nothing in this adapter depends on them.

A test should pin down that the output is unchanged. For `getDrawable`, names starting with "Raw", "Interp", "Power" and "Trim" should give R, I, P and T, and anything else should give F. For the export naming, a Filtered row on "acc_t3" should produce "acc_filtered_t3". Interpolated and Power rows should produce the "_interpolated" and "_psd" variants in the same spot, and a Trim row should leave the name untouched. Both handlers should give identical names for the same input.